The growth-data handler in GrowUpActivity names its event parameter `medataevent`. That name is unclear and does not match the event type it receives. It should get a clear name that reads naturally with `GrowthDataEvent`. Behaviour must stay exactly the same, so the handler stays easy to read and maintain.

The anonymous BmSimpleEventHandler is bound before the request goes out. Its onEvent takes a GrowthDataEvent under the parameter name `medataevent`, a name whose meaning is unclear. The handler reads the "data" object and checks that meta code equals the string "200". Only then does it fill the growth views, each value with the "分" suffix. The parameter is used in two places: the optJson("data") lookup and the meta code check. I am renaming it to `event`, which is short and says exactly what it is. A longer name like `growthDataEvent` would only repeat the type. This is a pure rename inside one method, so nothing outside changes.

I leave the "200" comparison, the key-to-view mapping and the comments as they are. Event dispatch might depend on the method signature. Parameter names are probably not part of what the event center matches on, but I should check that to be sure. No new test is needed. The existing behaviour should still hold: the views get filled only when the code is "200".